Tests that need to run code on the MIDlet's display thread, such as painting a text field into an image, each copy the same wait-and-notify boilerplate. If that code throws, the exception vanishes on the display thread and the test hangs or passes silently. The test harness should offer one way to run code there and surface any failure.

Right now `press` carries its own synchronisation. It posts a Runnable via `MainCanvas.display.callSerially`, notifies a lock object when done, and waits up to 5000 ms. The pixel-grabbing helper in the text-entry tests repeats the same pattern by hand. In both, a throw inside the Runnable skips the notify, so the waiter just sits out the timeout, and the error is lost on the display thread. I'll pull the mechanism into a public `onDisplay(Runnable)`. It catches any Throwable from the code, records it in a one-element array, always notifies, and after the wait rethrows it as an AssertionError so JUnit reports the real cause.

`press` then becomes a thin wrapper that sends keyPressed and keyReleased through `onDisplay`. It keeps the 150 ms sleep after the call, so the MIDlet still gets time to react. The test helper that paints a TextField2 into an image should switch to `onDisplay` as well. A useful check is that an exception thrown inside the code fails the test quickly rather than waiting out the timeout.